The hand-written binding class for the attendance list header carries a `getRoot()` accessor and an `inflate(...)` factory that nothing appears to use. The same clutter sits in the sibling attendance binding classes. The unused surface should go so these classes hold only what the screens actually rely on and stay easy to maintain.

`AttendanceListHeaderBinding` holds a `ConstraintLayout` root plus the description text, the add-meeting button and the edit button. Besides `bind(View)`, it exposes `getRoot()`. It also has a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.attendance_list_header` without attaching, calls `parent.addView(root)` when `attachToParent` is true, and then delegates to `bind`. The header is probably always obtained by binding an already-inflated view, so both methods look dead. I remove them together with the `LayoutInflater` and `ViewGroup` imports that only `inflate` needed.

The other way would be to keep these methods for symmetry with generated bindings. Unused code still has to be maintained, though, so I'm trimming it consistently across the attendance bindings. In some of those classes only one of the two methods goes, and I follow what each class's callers need.

Before deleting, I still need to search the project for any caller of these members on these classes. The check that matters is a clean compile. The header screen also needs to work as before through `bind`.